In the finish-money dialog, typing text that is not a valid number, such as a lone ".", and pressing confirm crashes the app. It should behave like an empty field instead: show the existing "amount cannot be empty" toast and keep the dialog open so the user can correct the entry.

When confirmClickListener is set, the confirm handler checks whether etPrice is empty. If it is empty, it shows a toast and leaves the dialog open. If it is not empty, the text goes straight to Double.parseDouble. An input field that accepts decimals can still hold text like "." or "-", and parsing that throws NumberFormatException. Nothing catches it, so the click crashes the app.

I am wrapping the parse in a try/catch for NumberFormatException. In the catch I show the same ToastUtils message, "金额不能为空", and return before onClick or dismiss runs. A separate regex check would only duplicate what the parser already decides. Reusing the empty-field toast keeps the user-facing behavior the same for both bad cases. A test should enter "." and confirm that no exception is thrown, the listener is never called, and the dialog stays showing. A second test should enter a valid value and confirm that the listener receives the parsed double.